Several Robolectric screen tests each define their own private copy of the same wait loop. The loop advances the main looper's clock and sleeps briefly until a condition holds or a wall-clock deadline passes. The copies have already drifted: one gives up after 10 seconds and the others after 15. Any fix or tuning of how these tests wait for asynchronous UI and stub-server work has to be repeated in every file. I want one shared way to wait in the app's test sources so every screen test waits the same way.

Today, classes such as TradingScreensTest, TradesScreenTest, InstantExchangeScreenTest and PriceAlertChecksTest each carry a private runUntil(done). The loop is the same in each. It takes a deadline from System.currentTimeMillis(). While done() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). Moving the looper clock forward lets delayed posts run: pager transitions, bottom sheets, snackbar animations. The short real sleep gives the stub server and background threads time to answer. The only difference between copies is the deadline, 15_000 in most files and 10_000 in PriceAlertChecksTest.

The problem is duplication, not behaviour. Each new screen test copies the loop again, and the copies drift, as the timeouts already show. I will put a single top-level function in the base `ir.dalrotor` package. Test classes in subpackages such as trading, exchange and marketdetail can then import it as `ir.dalrotor.idleClockUntil`. The name says what it does: it idles the main looper while moving its clock on, until a condition holds.

I could have made a base test class or a JUnit rule instead. These tests already have their own setup, with StubServer start and stop, opened activity controllers and @RunWith. A plain function needs no inheritance and works with no change to each class's structure, including inside extension functions like SecurityActivity.runEmergency. I keep the same contract as before. It takes a `() -> Boolean`, returns Unit and does not throw on timeout, so each caller's following assertEquals or assertTrue still reports what went wrong. Callers that capture state in the lambda, such as the `var dialog`, `screen`, `host` and `trades` assignments, keep working because the lambda is just run repeatedly.

There is one edge case. PriceAlertChecksTest used a shorter deadline. Using one shared deadline means that test can wait a little longer before failing. It does not change whether it passes, because the loop stops as soon as the condition holds. The wait still has to keep a real sleep alongside the clock advance. Idling the looper alone would spin without giving network threads any time, and the conditions on server balances depend on those threads.

Follow-on edits are mostly imports. java.time.Duration goes from every converted file. In PriceAlertChecksTest, Looper and shadowOf go too, since the loop was their only user there. TradingScreensTest, and probably TradesScreenTest and InstantExchangeScreenTest, still call shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. Other screen tests that carry their own copy of the loop probably need the same conversion, and the whole test tree still needs a search for leftovers.

For verification, the converted tests are the check: order and trade history lists, the emergency cancel link and activation status, instant exchange balances and history, price alert snackbars and the trades tab low-balance sheet should all pass as before. The helper must return as soon as its condition holds and return quietly after the deadline, leaving the caller's assertion to fail with a meaningful message.